The login test helper opens the login screen directly with a bare intent, so the tests never go through the way a real user reaches it: launching the app at its splash screen and being passed on to login. Tests should start at the launcher and reach login the way the app actually routes there, so a broken hand-off gets caught.

Right now `LoginScreen.open()` builds `LoginActivity` from an empty `Intent` and calls `setup()`. Nothing checks that the launcher activity, `SplashActivity`, actually forwards to login, or that login copes with whatever intent splash sends. A regression in that hand-off would pass every login test. I want `open()` to build and set up `SplashActivity` and then let its delay run out. Splash probably posts its navigation on the main looper after `SplashActivity.SPLASH_DELAY`, so I idle the main looper by exactly that many milliseconds with `ShadowLooper`, not by a hard-coded number. Then I take the next started activity from the splash shadow and build `LoginActivity` from that intent. The doc comment changes to say the helper starts the app.

Robolectric does not actually start the next activity, so rebuilding it from the captured intent is the usual approach. `shadowOf` needs to come from a static import, and I should check the file already has it. If splash forwards anywhere other than login, or starts nothing, `getNextStartedActivity()` may return null or an intent for another screen. The helper still builds `LoginActivity` from it, so the tests should pin down that splash actually leads to login.